Pinch-zooming an EPUB page goes wrong whenever the pinch midpoint lies outside the current page rectangle, which happens after panning or zooming in far. The page jumps or mirrors instead of scaling around the fingers. Zoom should keep the pinch midpoint fixed on screen wherever it falls.

calcZoomTo builds the new rect by scaling each edge's distance from midPoint. Right now it wraps those distances in Math.abs. That is harmless while the midpoint sits inside preRect, because every distance is already non-negative. Once the midpoint falls outside, for example left of preRect.left, the left edge should move away from the midpoint on the same side. Math.abs flips it to the other side instead. The result is a mirrored or inverted rect, so the midpoint no longer stays fixed and the page jumps. Keeping the signed differences makes the mapping a plain scale about midPoint, newEdge = mid + (edge − mid)·scale, for all four edges, and it is correct wherever the midpoint is.

I keep the existing signature and the in-place writes to newRect, so callers need no changes. The comment about right and bottom drifting very far at large scales still holds. A test should put midPoint outside preRect on each axis and check that the edges keep their order and that the midpoint's relative position is preserved. Another case should confirm that a midpoint inside the rect gives the same result as before.